The picture editor breaks in two ways. Tapping any editing tool after the screen opens crashes it instead of opening that editor. And when the editor is opened for a particular tool, that tool does not reliably open; the add-picture tool in particular does nothing. When another screen asks for a tool and the request is not a splicing one, that tool should open right away. Every tool should work when tapped at any time. Other screens also need one simple way to open the editor with an image path and a tool type.

Right now `doEdit` builds the intent and then calls `registerForActivityResult(StartActivityForResult())` inside the click path, launching the result straight away. Activity result registration has to happen before the activity reaches STARTED. A tap on a tool comes well after that, so the registration throws and the tool never opens. The auto-open block in `onCreate` has its own problem. It reads `type` and calls `callOnClick()` on `ib_picture_edit1`..`4` before `pickerMedia` is registered and before `ib_picture_edit4` gets its click listener. For type 4 there is no listener yet, so `callOnClick` does nothing.

The fix for the crash is to register once, at construction. I'll turn the launcher into a property, `editResult`, initialised with `registerForActivityResult`, and have `doEdit` only build the intent, put in `currentStep`, and call `editResult.launch(intent)`. The callback body stays as it is. On RESULT_OK with a non-empty `ThisUtils.PICTURE_EDIT`, it moves `currentStep` to the newest entry and shows that bitmap. The code suggests another route: keep registering per call but somehow earlier. That would still create a new registration on every tap, so a single field is the cleaner choice. For the auto-open, I'll move the `isSplicing`/`type` block below the `pickerMedia` registration and the `ib_picture_edit4` listener, so type 4 launches the picker. The listeners for tools 1 to 3 still need a look to confirm they are attached before that point.

Callers need one entry point. I'll add a companion `show(context, path, type)` that uses Anko's `startActivity` with "path" and "type" extras. That needs imports for `Context` and `org.jetbrains.anko.startActivity`. "path" is probably read elsewhere in this activity; I should check the key matches. Existing callers that build intents by hand can probably move over to it.

Edge cases: when `isSplicing` is true, nothing should auto-open. A type of 0 or an unknown type should open nothing. A cancelled editor must leave `currentStep` and the image alone. Tests should cover these. Opening with type 4 launches the picker. Tapping each tool after the screen is fully started opens its editor without crashing. A RESULT_OK from an editor shows the last history entry. A splicing launch opens no tool.